When the carousel is on its last page, the page-scroll callback never updates that page's scale. Looking up the non-existent next page fails before the current page is touched. The current page should still be scaled correctly even when no next page exists.

In the scroll handler, when positionOffset is between 0.0 and 1.0 inclusive, the code looks up both the current and the next page layout with findPageLayout, then scales them linearly. The current page gets 1.0 - 0.3 * offset and the next gets 0.7 + 0.3 * offset. On the last page, findPageLayout(position+1) has nothing to return. That probably surfaces as an exception or a null dereference, which the surrounding try then swallows. Because both lookups happen before any scaling, that failure also skips the setScaleBoth call on the current page.

The smallest fix is to scale the current page before fetching the next one. The last page then ends up with the right scale, and the failing lookup for the next page only skips work that has no target. I could add an explicit null check on next instead. But I don't know exactly how findPageLayout reports a missing page, and the existing try already covers the failure, so reordering keeps the behaviour clear without guessing. I'll update the comment to say the current page goes first for this reason. A test should drive the callback at the final position with an offset in range and check that the current page's scale equals 1.0 - 0.3 * offset. A second check should confirm that a middle position still scales both pages.